Banner ads can only be used today by taking the banner's view and placing it somewhere in the app's own layout. Publishers want to pin a banner to the top or bottom edge of an Activity, a set number of pixels from that edge, with one call. This should work the same whichever ad network won the load.

Right now DirichletBannerAd gives callers getBannerView(), and callers add that view to their own containers. The example host does exactly this. Some network sessions can probably attach their banner to an Activity themselves. Others only hand back a view. So the positioning has to be tried first through the AdapterBannerSession, and it falls back to the SDK when the session answers false. I'll add show(activity, location, marginPx), where location 0 means top and anything else means bottom. The method returns early if the ad is already destroyed. In the fallback it adds the banner view to android.R.id.content with MATCH_PARENT width and WRAP_CONTENT height. Gravity is TOP or BOTTOM, and the margin goes only on the matching edge. If the view or the content frame is null, it does nothing rather than throwing.

The session interface needs a show method that returns whether it handled placement, and each adapter needs to implement it. I'll have the example host optionally call show. A test should load banners from a network that pins its own view and from one that doesn't. In both cases it should check the pinned child's bottom gravity and its bottom margin.